The conversation chat adapter no longer builds. It still points at view IDs in the chat item layouts that no longer exist. It also imports the resource class and two helpers, a dark-theme check and a corner-rounding function, that the module doesn't offer in that form. Its Glide listener overrides don't match the nullability of the Glide version in use. Until this is fixed, the chat screen can't compile. The adapter should compile against the current layouts, resources, utilities and Glide, and every row type should behave exactly as it does now.

Every row type in the adapter reaches into view bindings by field name. Those names have drifted from the layouts. The resend icon on message rows is still called ivResend, and the photo and video rows still use btnRetry, ivExpired, ivPlay, layoutCountDown, tvDisappearTip and ivCountDownIcon. The retry-response row uses layoutContent, btnRetry and btnEdit. The AI-art rows use tvPrompt, tvAspectRatio, ivImage and btnGuide. The new-conversation row tints layoutTop and layoutBottom. None of these resolve against the current layouts. Those appear to name the views resendButton, reloadButton, ivPlaceholder, playIcon, timeInfoLayout, tvTip, countDownBg, buttonLayout, retryButton, editButton, prompt, ratio, picture, goTry, leftLine and rightLine. I'll match each reference to the layout that owns it rather than rename IDs in the XML. The layouts are probably shared with other screens, and the adapter is the only thing out of step.

Three other references are stale besides the bindings. R is imported from com.bribeza.chat, but the drawables and strings this file uses (chat_picture_destroy, gpt_img_load_fail, photo_will_disappear and the others) come from the app's R under amazon.shop.barcode.scanner. ThemeUtils.isDarkTheme goes away; DeviceUtils.isNightMode is probably the night-mode check the project now uses, though I still need to confirm it returns true in dark mode the same way. The top-level setCornerRadius(view, px) call becomes the View.setRoundedOutline extension. That extension sets clipToOutline and installs RoundOutlineProvider with the given radius, so the 16dp corners on the photo and video previews still clip the bitmap.

The Glide listeners override onLoadFailed and onResourceReady with the older all-nullable parameter types. The current Glide declares the target in onLoadFailed as non-null. In onResourceReady it declares resource, model and dataSource as non-null, so Kotlin sees these as mismatched overrides. I'll change the types to match and leave the bodies as they are. On failure, reloadButton shows, loading hides, and the fail drawable is set. Both callbacks still return the same booleans, so Glide's handling of the target doesn't change.

Behaviour has to stay identical, which makes the state handling the main thing to check after the renames. For the photo and video rows, the "expire" state must show ivPlaceholder with the destroyed drawable and clear the bitmap. "empty" must show timeInfoLayout and start the countdown, and the video row still passes the preview URL and fires onPhotoCountEnd. Any other state must hide the timer and stop it. On the video row, playIcon hides only when expired. The message row's "fail" branch must show resendButton, and every other branch must hide it. On a recycled holder, whatever was visible before must be reset in every branch. The retry-response row keeps its rule of a 10dp top margin at position 0 and reassigns the params to buttonLayout.

I won't touch the other rules in this file. The retry click rebinds a position captured at bind time. The AI-art rows set empty listeners while generating. These rules behave the same after the renames, and changing them is a separate job.

A build is the first check, since every stale name fails it. After that I want a Robolectric test that binds each holder type with representative states. A photo message in "expire" should show the placeholder with the reload button gone and the timer visible but empty. A "fail" message should show the resend button and call the resend callback on click. The retry row at position 0 should get the 10dp margin. With night mode off, the new-conversation row with a dark background should recolour the text and both side lines.